The app state still holds a wallpaper state from the wallpapers package, which the project does not contain, so it cannot compile. The app state should drop that dependency. The wallpaper settings screen should still open from the homepage settings and record its opening.

AppState currently carries a wallpaperState, defaulting to WallpaperState.default, next to mode and blockedTrackersState. The AppStore reducer handles AppAction.WallpaperAction.UpdateCurrentWallpaper by copying a new currentWallpaper into it. WallpaperSettingsFragment draws a Compose radio list from availableWallpapers and dispatches that action. All of these rest on the wallpapers package, which the project lacks. Adding stub wallpaper types would keep a picker with nothing real behind it, so I am removing the field, its import and its KDoc line instead. I will also drop the reducer branch, and the action type probably needs removing or checking too.

The fragment should keep recording Wallpapers.wallpaperSettingsOpened and return an empty View. Its doc comment should explain why the screen is blank. In SettingsFragmentTest, the wallpaper-selection test becomes a test that the homepage settings' wallpapers entry still navigates to wallpaperSettingsFragment. It can no longer check a current wallpaper.